Deleting a note in NoteSyncer does not build against the current repository and SQL driver API. The soft-delete update reaches the queries through an outdated property and sets its parameters in a way the driver no longer supports. Deletion needs to work again, keeping the soft-delete timestamp behavior.

When a note is deleted, the syncer takes it out of the in-memory `notes` list and then runs a raw `UPDATE Note SET deletedDate = ? WHERE id = ?` through `queries.driver.execute`. After that it notifies listeners with identifier 973891920. Today the queries are reached through `NoteRepository2.db`, and the binder lambda assigns values by key name (`this["param0"]`, `this["param1"]`). Both of these probably come from an older API. The repository now exposes the database as `database`, and the statement binder sets positional values with typed bind calls.

I am keeping the raw statement and the notify call as they are, and only moving to the current accessors. I bind `now` at index 0 and `noteId` at index 1 with `bindLong`, which matches the placeholder order in the SQL. Still to check: that `Clock.now()` gives a Long, or something `bindLong` accepts, and that the indices are zero-based in this driver. I am also adding the `launch` import. A test should delete a note and confirm three things: the row still exists, its `deletedDate` is set to the time of deletion, and the note is gone from the in-memory list.